Feedback submission and log upload each build their own "compose an e-mail" intent, and the two copies are line-for-line the same. Both pick the single or multiple send action depending on whether there are attachments, set the rfc822 type, fill in recipient, subject and body, and grant read access to attached URIs. When one copy is fixed, the other is easy to miss. Both flows should share one definition of that e-mail so they stay consistent. What the user sees should not change.

FeedbackSubmitTask builds its intent inline. It uses ACTION_SEND when `photos` is empty and ACTION_SEND_MULTIPLE otherwise, with type "message/rfc822", and puts EXTRA_EMAIL (as a one-element array), EXTRA_SUBJECT and EXTRA_TEXT. Only when there are attachments does it add EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. LogUploadTask repeats the same block with `email` and `attachments`. I'll move it into a companion function on FeedbackSubmitTask that takes address, subject, body and an ArrayList<Uri>, and have both tasks call it. I could put it in a new shared utility file. Keeping it next to its first user is the smaller move, and @JvmStatic keeps it callable as a static from any Java callers, though that is just a convenience. The parameter stays ArrayList<Uri> because putParcelableArrayListExtra needs an ArrayList.

The edge cases to keep are the empty-attachment path and the conditional flag. With no attachments the intent must stay ACTION_SEND with no EXTRA_STREAM and no read grant. LogUploadTask needs an import of feedbacksubmit.FeedbackSubmitTask, and its local email-building code goes away. Its surrounding runOnUiThread logic stays as it is. A unit test, probably Robolectric, should check both branches: action, type, the EXTRA_EMAIL array contents, subject, text, the stream list, and whether the grant flag is present. It should also check that both tasks produce the same intent for the same inputs.